The deserializer for the reaction hscroll attachments edge model does not compile. It refers to its model class as a chain of nested members under FetchReactionGraphQLModels, and the model classes do not resolve by that path. It also builds its JSON field set with `Sets.a()`, an unclear name that does not match the set factory we use.

The sibling deserializers for the attachments and result models have the same problems. Until they are fixed, reaction attachment edges cannot be registered or deserialized. Each deserializer should point at the model class that actually exists and build its field set with the standard mutable-set factory.

Right now the class works like this. On first use, a static block builds an immutable field map that binds the JSON key "node" to the `node` field through `getDeclaredField`. If the lookup fails, the exception goes through `Throwables.propagate`. The block then registers a new instance with `GlobalAutoGenDeserializerCache` under the edge model's class. The constructor calls `init` with that same class. `getJsonFields` starts from a fresh set, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` only when that result is non-null.

Every place that names the model uses `FetchReactionGraphQLModels.ReactionHscrollAttachmentsResultModel.ReactionAttachmentsModel.EdgesModel`. The model types probably exist as top-level classes whose names contain `$`, which would explain why the dotted nested path fails to resolve. I'll reference `FetchReactionGraphQLModels$ReactionHscrollAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel` directly in all three places: the field lookup, the registration key, and `init`.

I could restructure the models into real nested classes instead, but that touches far more code than the deserializers. Adjusting the references keeps the change small. For the set, I'll use `Sets.newHashSet()`. The set must be mutable because `addAll` is called on it right after it is created.

The same rewrite applies to the other deserializers. The ReactionAttachmentsModel deserializer uses "edges" (with the element class as its second argument) and "page_info". The result model deserializer uses "reaction_attachments". The profile attachments variant also has a `Maps.b()` call that becomes `Maps.newHashMap()`.

A few things still need a look. Reflection only resolves `node` if that field exists on the referenced class. The registration key has to be the same `Class` object that callers query the cache with, and I haven't checked that yet.

A test should check three things. First, loading the deserializer registers it for the edge model class. Second, `getJsonFields()` contains "node", accepts further additions, and includes the inherited keys when the base set is non-null. Third, constructing the deserializer does not throw.